The Robolectric tests keep private copies of the same small helpers: draining the main looper, and polling until a background thread's work shows up, with a hard-coded attempt count and sleep. The extraction test class in the jieya package carries its own versions, as do the TV and phone home tests. These copies drift apart: some assert when the wait runs out and some do not. Each test should use one shared way to idle and wait, so timeouts act the same everywhere and the tests stay short.

In JieYaActivityTest, start() drains the main looper through a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). waitForExtraction() and the viewer-to-MainActivity test each write out the same loop: up to 500 passes of Thread.sleep(10) followed by idle(). The loading-dialog test then checks assertFalse(loading.isShowing()) itself, but waitForExtraction() checks nothing when its loop runs out. MoreFunctionsTest already has a waitFor(BooleanSupplier) that does this polling with ShadowLooper.idleMainLooper(), so I'll point every call site at that one.

This class lives in the jieya subpackage, so a package-private waitFor can't be reached from here. MoreFunctionsTest.waitFor has to become public. I'd rather share that existing helper than add a new utility class, because PhoneHomeTest and TvDefaultActivityTest are moving to it as well. PhoneHomeTest also exposes file, press and expectExit for the TV test. For plain idling I'll use the static ShadowLooper.idleMainLooper() directly. That lets the Looper import and the local idle() go.

waitFor's loop runs idle first and then sleeps 20 ms, where the old loops slept 10 ms first. The total budget changes, but the bound stays at 500 passes. I still need to confirm that MoreFunctionsTest.waitFor asserts the condition once the loop ends, as PhoneHomeTest's old copy did. If it does, dropping the explicit assertFalse costs nothing, and waitForExtraction() now fails loudly on a timeout instead of passing through to later asserts. The existing tests should still pass unchanged. What they pin down is that extraction finishes or toasts, and that the loading dialog closes before the drawing name is read.